The permission-result callback, like the other lambda classes in the app, relies on obscure helper types: k4.i_2 as its base class, k4.h_2.e for the null check, and y3.k_2.a as the return value. These names say nothing about what they do. The callback should use the standard Kotlin runtime types instead, so readers can follow it. Its behaviour must not change.

PermissionResultHandler takes a Boolean result. When permission is not granted, it checks that activity is non-null and asks again for WRITE_EXTERNAL_STORAGE through e2.b_2.b with request code 1. When it is granted, it starts the save task. On both branches it then sets busy to false. The base class k4.i_2, the null check k4.h_2.e and the returned y3.k_2.a appear to be the Kotlin Lambda class, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that are hard to read. I am renaming them to the standard names rather than adding wrappers, so this class matches the other handlers I am converting in the same pass, such as StoragePermissionResultHandler, ErrorHandler and GraphicsLayerTransform.

The behaviour has to stay exactly the same. The constructor's super call should probably still pass the same arity to Lambda, and the "<this>" message stays. It still needs checking that Unit.INSTANCE is the same singleton callers compare against, and that no code still expects k4.i_2. A test should confirm four things: the denied branch requests the permission, the granted branch submits the task, busy ends up false either way, and the returned value is Unit.INSTANCE.